Some UI tests are flaky. After a different ranking is picked from the dropdown, or a heat-map category is opened, the test checks the screen too early. The header text is already there, but the data rows have not refreshed yet. The tests should wait until the new data appears, so they stop failing at random.

Right now, in FuturesSectionTest, the test selects row 3 of spnDropdown and then calls waitFor(h, "3-Month %Chg"). After that it asserts that the returned text contains "Jun '24 | 78.26 | +10.96%". Likewise, tapping "Metals" waits for "Metals Heat Map" and then asserts the Gold row. The trouble is that the header or title probably changes as soon as the selection is made, before the async load puts in new rows. waitFor can therefore return a snapshot where the rows are stale, and the contains check fails.

The fix is to reverse the two checks. I will wait on the data row itself, which only shows up once the load is done, and then assert on the header or title text. Both strings still have to be present, so the coverage is the same. Only the synchronization point moves to the value that changes last. I could instead add a fixed delay or a second waitFor, but a sleep is slow and still racy. ForexSectionTest has the same pattern with "12-Month %Chg" and the ^USDJPY row, and it gets the same swap.